The followed forums' card, the one that pages through forum tiles, no longer fits the feed's card contracts. Its click callback is typed as a password-change subscriber. Its tiles use a holder that the rest of the feed does not share. Its host methods carry names that the forum menu and the empty-card tap no longer call. The card should build against the current model and utility classes. Long-pressing a tile and choosing unfollow should still remove the forum. Tapping the empty card should still find forums to follow. It should also work when no click listener is supplied.

Today ForumPagerHolder, its GridPagerAdapter and its GridItemAdapter all take a non-null ChangePasswordSubscriber as their callback. The name says nothing about what the callback does here, and callers cannot leave it out. The holder implements ForumListHost through onForumRemoved and openSearch. The tile adapter builds and casts OnForumFound holders. getItemWidth reads the screen width from ScreenUtils, and ForumItem comes from app.bean. Those are the points where the card has drifted from what the surrounding feed code now expects.

The fix is to retarget those points rather than add adapters around them. The callback becomes CardClickListener?, the same type in all three constructors, so one listener (or none) flows from the holder down to every tile. I keep it nullable because a card can be placed with no listener at all. Every place that invokes callback inside the tile binding then has to use a safe call. That still needs a look, because a plain call on a null listener would crash on the first tap. ForumItem moves to app.model. The host overrides become onItemAction and addMore, matching what ForumListHost now declares. The new GridItemLongClickListener sets the holder as the ForumMenuDialog's listener, and the empty-card ForumResults calls host.addMore(). The bodies stay as they are. Unfollowing still reads the page before setForums, rebinds at once without the removed forum, deletes in the background on Schedulers.io() bound to the activity's lifecycle, and posts the sort-type update event. addMore still does nothing outside an AccountEntryActivity.

The tiles switch to GroupGridItemHolder, which exposes the image, name, progress, unread and background views plus a stored itemWidth. onCreateViewHolder inflates fav_forum_grid_item into it, and onBindViewHolder casts to it. The cast and the creation have to change together, otherwise every bind throws. The long-press listener also reads getHostRef() and getItems() from GridItemAdapter, so those properties have to stay visible to Java under those names.

Two utility calls move. The screen size now comes from AppUtils.getScreenSize, so the ScreenUtils import goes. The AppUtils the file resolves to is probably not the one that has postEvent, so I call the event post through the fully qualified app.forum.order.AppUtils. That keeps the two apart without an import alias. The grid spacing decoration's setEdgeOffset(0) becomes setTopOffset(0). The value stays zero, but I should check that the decoration's top offset covers the same edge the old call did, or the first row of tiles may shift.

Other code has to follow along. Anything that constructs ForumPagerHolder must pass a CardClickListener or null instead of the old subscriber. Any remaining callers of onForumRemoved or openSearch, and any reference to OnForumFound, need to be found and moved. The width formula in getItemWidth keeps its shape: screen width minus twice the horizontal margin, minus the column gaps. Only its source of screen size changes.

A test should pin down several things. A long press on a MelvodexForum tile opens the forum menu with the holder as listener, and choosing unfollow goes through onItemAction, drops the forum from the pages and posts the sort event. A long press on a marker item such as "add_more", or with no adapter position, returns false. A tap on the empty card reaches addMore, which starts search only from an AccountEntryActivity. Finally, binding and tapping tiles with a null callback must not throw.